The punch sync worker does not read the employee's remote state correctly. The Firestore state document uses Spanish field names: estado, ultimo_fichaje_id, ultimo_tipo and ultima_fecha_hora_dispositivo. Automatic object mapping onto the state class does not line up with those names, so the state copied back from the server can come out wrong or empty. Syncing should read the real remote fields, tolerate missing or unknown values, and store the result in the local employee-state table in the form that table now expects.

Right now the sync transaction reads employeeStateRef and hands the snapshot to toObject(EmployeeState::class.java) using a class from the `local` package. When the punch document already exists and there is a remote state, the outcome is Skipped, and applyEmployeeState upserts that state through employeeStateDao().upsert(employeeId, state). The trouble is that the document's keys are Spanish. Reflective mapping will not bind them to English property names, so the fields probably come back as defaults. EmployeeState is also now the app.punch.error enum, not a data class, which means there is nothing left to map onto.

I plan to read the snapshot by hand. If the document does not exist, the remote state is null, which matches how a missing document behaves today. Otherwise I build an EmployeeStateLocalEntity from the snapshot. estado is parsed with EmployeeState.valueOf inside runCatching, and a missing or unknown value falls back to OUTSIDE. ultimo_tipo becomes a PunchType, or null if it cannot be parsed. ultima_fecha_hora_dispositivo is read as a Timestamp and turned into epoch millis. employeeId comes from the punch itself rather than from the document. I considered annotating fields with @PropertyName so toObject keeps working, but that would tie the Room entity to Firestore naming. Explicit reads also let bad enum strings degrade quietly instead of throwing inside the transaction.

applyEmployeeState then takes the entity, and the DAO call becomes upsert(state). I still need to check that the DAO signature and the outcome type carrying the state both match. Tests should cover four cases: a missing document yielding null, an unknown estado mapping to OUTSIDE, a bad ultimo_tipo giving a null type, and the timestamp converting to the correct millis.